The timeline item factory decides which footer items a journey gets (bus accessibility, accessibility info, elevator crowdsourcing, elevation chart) by comparing `journey.journeyType` with bare integers like 1, 2 and 3. Nobody reading these checks can tell which kind of journey each number means, and the comments only repeat the numbers. Rewrite these checks so they state plainly which journey kinds they target: public transport, bike sharing and private bike. Behaviour must stay the same, and the checks must stay consistent with how journey types are defined in the domain layer.

Four predicates in `TimelineAdapterItemFactory` test `journey.journeyType` against bare integers. `mustShowAccessibilityBus`, `mustShowAccessibility` and the elevator crowdsourcing check all require `journeyType == 1`. The elevation-chart check requires non-null `elevationData` and a type of 2 or 3. None of these values say what they stand for. A reader has to look elsewhere to learn that 1 is public transport and that 2 and 3 are the two bike kinds, and a typo here would go unnoticed.

The domain package already has a `JourneyType` definition next to `Journey`, under `domain.trip.results`. I'll import it and compare against `JourneyType.PUBLIC_TRANSPORT`, `JourneyType.BIKESHARING` and `JourneyType.PRIVATE_BIKE`. Defining local constants or an enum in this factory would duplicate the domain meaning in the view layer, so I'm not doing that. The comparisons stay `==` on `journey.journeyType`. That only compiles and keeps today's behaviour if those members carry the same values as the old literals, or if `journeyType` already has that type. I need to confirm against the `JourneyType` definition that PUBLIC_TRANSPORT is 1, BIKESHARING is 2 and PRIVATE_BIKE is 3. I also want to make sure BIKESHARING and PRIVATE_BIKE are the two types the elevation chart was meant for, and not just two members that happen to match.

Everything else stays as is: null handling of `journey` and `tripParameter`, the `NetworkIds.isStif()` gate, the bus-step and elevator-stop checks. The comments still mention "journeyType 1" and "2 or 3", and I may reword them to the named kinds. A unit test should cover one journey of each type. A public-transport journey with a bus step must get the bus accessibility flag. Bike-sharing and private-bike journeys with elevation data must get the chart, and a public-transport journey must not.